The scan sign-in test is flaky for some codes. The helper that puts a QR code in front of the emulated camera draws it upright, centred in an NV21 preview frame. For certain code contents, ZXing's reader is misled while searching for finder patterns and cannot decode that upright frame. The app then never sees a scan, and the test fails for reasons unrelated to the sign-in flow. The frame handed to the camera should be one the reader can actually decode, as when a real user turns the phone until the scan works.

Right now showToCamera gets the Camera from the ScanCodeCaptureActivity's CameraManager through reflection. It encodes the code with QRCodeWriter at three quarters of the shorter preview side and fills an NV21 buffer with 128. It then writes 0 or 255 luma for every pixel according to the centred matrix and passes the frame to invokePreviewCallback. The code is drawn one way only, upright. When ZXing's finder-pattern detection gets confused by a particular module layout, nothing decodes, and the test stalls waiting for a result that never arrives.

A user in that situation turns the phone, and I want the test to do the same. I can call BitMatrix.rotate90 on the encoded matrix and try up to four orientations. For each one I rebuild the frame, then check it with ZXing directly: a MultiFormatReader decoding a BinaryBitmap over a HybridBinarizer and a PlanarYUVLuminanceSource that covers the whole frame, without reversal. The first orientation that decodes is the one I keep. NotFoundException is the signal to turn again. I considered changing the encoded content or adding error correction or margin hints. That would change what the app receives or only hide the problem. Rotating keeps the payload the same and reflects real use.

Some edge cases. The matrix is square, so left and top stay the same after rotation, but I recompute them inside the loop anyway. Each pass refills the frame with 128, which keeps the chroma plane neutral. If all four orientations fail, the loop ends with the last drawn frame, which is the third rotation. rotate90 runs in the loop update after the fourth try, so the matrix itself is left turned all the way back to upright, but the frame is not redrawn from it. The app still gets called, and the test fails downstream the same way it does today. A checksum or format failure in the verification decode surfaces as NotFoundException too, because MultiFormatReader.decode throws only that, so it also leads to rotating. That is probably acceptable, because any of them means the frame did not decode as drawn. I need imports for BinaryBitmap, MultiFormatReader, NotFoundException, PlanarYUVLuminanceSource and HybridBinarizer.

The sign-in tests that call showToCamera should now get a frame the reader can decode for any payload and reach the confirm activity. I should also run them with the codes that failed before, to confirm that each one finds an orientation that works.